The fragments that link spans point at (the comment, hospital and comments screens) now extend the standard androidx `Fragment`, not the old, unclearly named base class. The span's click handler still calls `m()` and `T(...)` on them to get a context and launch screens, so it no longer fits the new base class. Tapping a URL or hashtag in a comment or hospital post must still open the web view or hashtag screen, with the same extras as today. That way, links keep working once the base class is switched over.

Right now `onClick` in `LinkClickableSpan` switches on a kind value. For cases 1, 2 and 3 and the default case, it casts `this.target` to `CommentViewHolder2`, `HospitalFragment`, `CommentsFragment2` or `CommentsFragment`. In each, it checks `this.text` against `Patterns.WEB_URL`. A match builds an Intent for `LinkInWebView` with a "url" extra. Anything else builds one for `HashtagActivity` with a "hashtag" extra. The Intent's context comes from the target's `m()`, and the launch goes through the target's `T(intent)`. Those two names are unclear, and they belong to the old base class that these fragments are leaving.

The cause is the move to `androidx.fragment.app.Fragment`. `HospitalFragment` and `HospitalDoctorsFragment` now extend `Fragment` directly, and their own bodies already call `getActivity()`, `getString` and `requireActivity()` where they used to call `m()`, `s(...)` and `O()`. Once the base class changes, `m()` and `T()` probably stop resolving on these targets. So every call site that reaches into them from outside has to move too, and this span is one of them. `DoctorSaveClickListener` and `DoctorFragmentClickListener` get the same treatment, and both launch with `getActivity()` plus `startActivity(...)`.

I'll use `getActivity()` for the Intent context and `startActivity(intent)` for the launch. That matches the sibling listeners, which use `host.getActivity()` with `host.startActivity`. I considered `requireActivity()`, since the fragments already use it when reading shared preferences. But that would change behaviour on a detached fragment from a quiet null to an immediate exception, and I'd rather keep the listeners consistent. A null activity probably makes the Intent constructor fail anyway, so the span won't silently launch the wrong thing. I'm also not touching the branch structure or the per-kind casts. Collapsing them into a shared helper is tempting, but the extras differ: kind 2 is the only branch that adds no "All_Post" origin extra, and that has to stay exactly as it is.

Edge cases: a tap that arrives while the fragment is detached, as noted above. The URL-versus-hashtag split stays the same regex check. The extras keep their keys: "All_Post" set to `AllPost.class.getName()` in kinds 1, 3 and default, "url" or "hashtag" everywhere, and no origin extra in kind 2. Case 4 and any later cases I'm leaving alone for now. They still need a look to confirm they don't reach `m()` or `T()` on a target whose base class is changing.

Beyond this file, `CommentViewHolder2`, `CommentsFragment2` and `CommentsFragment` need a look. The casts only compile if each really exposes `getActivity()` and `startActivity(Intent)`, so they are probably also being moved onto `Fragment`. Despite its name, `CommentViewHolder2` is treated here like a fragment. Other callers of `m()`, `T()`, `s()`, `O()` or `P()` on these classes will also need to switch to the standard methods, and so will any remaining `u_2` import.

A test should tap a span for each kind, with one text matching `WEB_URL` and one plain hashtag. It should assert that the started Intent targets `LinkInWebView` or `HashtagActivity`, carries "url" or "hashtag" equal to the span text, and carries "All_Post" equal to `AllPost.class.getName()` for kinds 1, 3 and default but not for kind 2. It should also check that the Intent's package context is the hosting activity.